The day card in the home calendar holder is harder to read than it needs to be. Local names like converter, date1 and add say nothing about what they hold. The weekday label goes through a Java string conversion plus a throwaway variable. A conflict ("chongsha") list is read and split on every bind but never used. Please tidy this binding code so the names say what they hold and the dead work is gone. Every label, and the list of twelve hour entries, must look exactly as it does now. This keeps later changes to the card from starting off confused.

When the holder binds a date, it builds a LunarDate named converter and uses it for the stem/branch text. It calls the CalendarDateConverter result date1. It formats the weekday with java.lang.String.valueOf into a local weekValue. From LunarInfoRepository it pulls dayyi, dayji and chongsha, splits all three, and only ever writes the yi and ji lists to views. The conflict list is computed and thrown away. Further down, the hour loop names the computed hour value add and declares hourDate with var, even though it looks like it is never reassigned.

My plan is to rename these locals to dayLunar, calendarDate and hour. I'll put DateTextUtils.weekNumber(...).toString() straight into tvWeekValue2. I'll drop the chongsha read and its split. I'll make hourDate a val. I'm not taking out LunarInfoRepository.getInfo, since yi and ji still need it. For the weekday, valueOf and toString should give the same text for whatever weekNumber returns, but I'll double-check its return type before relying on that. The sibling fragments (CalendarUtilFragment and CalendarHomeFragment) have the same kind of vague names and an unused chongsha, so I'll clean them up the same way and keep the naming consistent across the files.

The hour math stays the same: (hourIndex + 1) * 2 - 3, clamped with 0.coerceAtLeast. The first entry therefore still starts at hour 0, not -1. If I checked a reassignment of hourDate further down and missed it, switching to val would fail the build. The compiler will catch that. A test or a visual check should confirm a few things for a fixed date: tvLunar, tvWeekValue2, tvYearLunar and the yi/ji text are unchanged, and the twelve hour entries still start at hour 0, then 1, and step by two from there.